Executing a query in the repository service still means casting the result to QueryResultIterator at each call site, in both the campaign and the mapping lookups. The query API should give back a typed iterator directly, so callers need no unchecked casts and type errors show up at compile time.

Right now the campaign and mapping lookups in CmRepositoryServiceImpl each build a query with queryManager.createQuery(queryString, 1), call execute(), and cast the result to QueryResultIterator before reading getSize(). The cast is there only because execute() is declared with a broader return type than callers actually use. Fixing that one place is better than keeping a cast at every call site. If the cast is wrong it fails at runtime, and every new caller has to repeat it.

I plan to narrow the declared return type of execute() on the query interface to QueryResultIterator, and make every implementation return that type. Then I can remove the casts here. Other classes probably cast the same way and need the same cleanup, so I still need to search for them, and for any implementation that returns something else. A test should execute a query, use the result as a QueryResultIterator without a cast, and check that getSize() still gives the expected count.